The `LoadErrorRunnable` class stores its listener and ad in public fields named `l` and `m`. These names say nothing about their contents, so the class is hard to read and maintain. They should be renamed to descriptive names, with behaviour left exactly as it is.

Right now `LoadErrorRunnable` takes an `AdListener` and an `Ad` in its constructor and keeps them in public final fields `l` and `m`. When run, it builds an `AdError` with code -1 and a message saying the Audience Network dex can't be loaded. It then calls `l.onError(m, adError)`. The single-letter names are unclear and force a reader to look back at the constructor to know which field is which. I'll rename them to `adListener` and `ad`, matching the constructor parameters. The run logic, the error code and the message text stay as they are.

Because the fields are public, other code could read `l` or `m` directly, so I still need to search the project for such uses and update them. I'm keeping the fields public and final rather than making them private, because changing their visibility is a separate decision. A test should check that running the runnable calls `onError` on the given listener with the given ad, error code -1 and the unchanged message.